The car document list screen has nothing to display when a car has no documents of the selected kind, and the documents it does list cannot be acted on. Users want an empty-state message when the list is empty. Tapping a document should open its PDF, fetching it first if it is not on the device yet. A long press should offer to delete it. A successful load that brings back no data should count as an empty list, not break the screen. Without this, users cannot read or remove the documents they have uploaded.

Today, on a `Resource.Success`, the activity observes the documents resource, hides the loading indicator and hands `resource.data` to `setupUi`. That data is nullable, because `Resource` lets data be absent. The list screen has no empty state, and its rows do nothing. The sibling `CarDocumentActivity` is getting the same treatment, an empty state bound to `EmptyStateType.NoDocuments`, so I want the two screens to behave alike.

The first fix is small. I pass `resource.data.orEmpty()` so that a success with no payload reaches `setupUi` as an empty list. Everything after that can then assume a non-null `List<Document>`. I follow the binding-extension pattern the other screen uses. A `setup()` on `ActivityDocumentListBinding` sets the empty state's type once, and a `bindToData(documents)` toggles its visibility on `documents.isEmpty()` and installs the adapter on the `documents` recycler. I still need to check that `setupUi` calls these two in that order.

For the rows I use a `CarDocumentAdapter` with two callbacks, one for a tap and one for a long press that also receives the view. That way the activity keeps the behaviour and the adapter stays purely presentational, as the new `NotificationsAdapter` does with its `onClick`. The long press opens a `PopupMenu`, wrapped in a `ContextThemeWrapper` with `R.style.Theme_PopupMenu` so it matches the app's styling. The popup has a single delete entry that calls `__viewModel.deleteVehicleDocument(document)`. I reuse the existing delete string from the configuration detail screen instead of adding one. The view model has to expose `deleteVehicleDocument`, and I still need to check that it posts a reload or an updated list afterwards. Otherwise the deleted row stays on screen.

Opening a document goes through `getFile(document.fileName)` in the cache. If the file already exists, I go straight to `openFile(fileName, "pdf")`. If not, and `fileUrl` is null, there is nothing to fetch, so I show `onErrorGenericApi()` and stop. Otherwise I show loading, call `coreRepository.downloadFile(url)`, and write the body's bytes to the file on `Dispatchers.IO` inside `body.use` so the response is closed. I do this within `mapCatching`, so a write failure folds into the same failure path as a network failure. I stop loading before checking the result, so the spinner never stays up on error.

One edge case is a partially written file left behind by a failed write. It would later count as "exists" and open broken. That is probably worth a follow-up. Another is two quick taps starting parallel downloads of the same file. It is probably harmless, but I should keep it in mind. `coreRepository` has to be reachable from the view model, and `downloadFile` has to return a `Result` of a response body. Both still need a look. The imports for `hideLoading`, `showMessage` and the empty-state type have to line up with where those now live.

Tests should pin several things down. A success with null data shows the empty state and an empty list. A non-empty list hides it. Tapping an already cached document opens it without a download. A missing `fileUrl` or a failed download shows the generic error and leaves loading stopped. Choosing delete from the menu calls the view model with that exact document.